BaseFragment2 does not line up with the standard AndroidX Fragment API. Its lifecycle overrides, its result registrations, its argument and context access, and its toast launching all go through short names like B, C, D, L, O, k(), f and com.bumptech.glide.d_2. It is hard to read and review, and it breaks as soon as the project builds against the real androidx.fragment and activity-result libraries. The fragment should use the documented lifecycle callbacks and APIs and keep its current behaviour: the same init order, null checks, toast scoping and manager registration. The other base activity and fragment classes are being moved the same way.

Right now BaseFragment2 creates its lifecycle provider with `new AndroidLifecycle(this)`. It registers two `SettingsResultHandler` callbacks through `O(handler, new b.c_2())`. It overrides `B`, `C(inflater, container)`, `L(view)` and `D()`, reads arguments from a field `f`, gets its context from `k()`, and posts toasts through `com.bumptech.glide.d_2.j(this).f(...)`. What these names mean is unclear from the code alone. From how they are used, they probably map to onCreate, onCreateView, onViewCreated, onDestroy, registerForActivityResult, getArguments and requireContext. The glide-named call appears to launch a coroutine tied to the fragment's lifecycle. I want each of these spelled out as the real AndroidX member, so the class compiles against the standard Fragment and its intent is visible.

Signatures matter most for the overrides. `onCreateView` and `onViewCreated` each take a trailing `Bundle savedInstanceState`. Without it the methods would not override anything, and `@Override` would fail. So I add the parameter even though the body ignores it. `onCreate` keeps its body. It calls parseArguments only when `getArguments()` is non-null, and registration still happens after parsing.

`onDestroy` needs more care. Today `D()` ends with `C = true`, which probably sets the framework's "super was called" flag by hand. With the real API I replace that with `super.onDestroy()`. Otherwise the fragment would fail the framework's super-call check. I clear `toast` and remove the fragment from `BaseViewManager.views` first, so the order stays the same.

For result handling I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. This call takes the contract first and the callback second, the reverse of the current `O(callback, contract)` order, so I swap the arguments. Both registrations stay in the constructor, because the registry requires them before the fragment is created. That also means `SettingsResultHandler` has to work as an `ActivityResultCallback`, which still needs a look. The lifecycle provider moves to `AndroidLifecycle.createLifecycleProvider(this)`. The sibling BaseFragment and BaseActivity classes make the same switch, so all three stay consistent.

For toasts I launch through `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. That keeps the current behaviour, where a pending toast is dropped if the fragment's lifecycle ends first. `ActivityToastTextCoroutine` and `ActivityToastResCoroutine` must match the suspend-lambda type that launchWhenCreated expects, and I need to check that. In `createView`, `requireContext()` replaces `k()`. It throws if the fragment is detached, but createView only runs from onCreateView, when a context exists. The toolbar listener becomes `ClickHandler(1, this)`, matching what BaseActivity uses with kind 0. The `toolbar != null` guard stays, so layouts without a titleBar still work.

Tests should pin down the behaviour, not the names. They should check that onViewCreated runs bindViews, initialisation and data loading in that fixed order. They should check that parseArguments is skipped when there are no arguments and called once with the bundle when there are. They should check that onDestroy clears the toast and removes the fragment from `BaseViewManager.views` without tripping the framework's super-call check. They should check that creating the fragment through FragmentScenario does not throw from result registration. Finally, the navigation click on a layout with a titleBar should reach the fragment's handler, and a layout without one should inflate cleanly.